When the recording popup is closed, the speech engine can be left running or leak. An engine that finishes initializing after the user has already cancelled still gets kept. A recording error with no parsable JSON can crash the error toast. Closing the dialog should always stop and free the engine and stop the countdown.

Right now `dismiss()` calls `super.dismiss()` and then `canelAIAngine()`, which only cancels. The comment admits this does nothing once release has cleared the engine. So a plain dismissal never releases resources or stops the countdown. Engine creation is asynchronous. If the callback arrives after the user cancelled (`forceClose` set), the engine is still stored in `aiengine` and the record thread starts. In the error callback, `errJson.optString("error")` is called without checking whether `errJson` is null, so it can probably throw when the result text isn't valid JSON.

I'll have the init callback destroy a late engine and return early when `forceClose` is set, rather than assigning it. `dismiss()` will also call `releaseResource()` after cancelling, and I need to check that `releaseResource()` is safe to call twice or when nothing is held. The toast will fall back to `result.getText()` when `errJson` is null. Tests should cover three cases: dismissing mid-record releases the engine, a late engine init after cancel is destroyed, and a non-JSON error shows a toast without crashing.